In LifecycleEffectLambda, and in many other places across the codebase, Compose state holders are typed with the opaque name `ln4`. That hides the fact that they are Compose mutable state. Readers have to guess what `setValue` does. These spots should use the real, recognizable Compose state type, so the code reads clearly and type-checks against the Compose API.

Right now the case 2 branch of LifecycleEffectLambda's invoke casts its incoming value to `ln4` and calls `setValue` with the FlightTransitionState when `$vesselComplete` is set. The class name `ln4` is unclear and says nothing. Callers elsewhere build these values through Compose helpers like `b19.g`/`b19.i` and treat them as mutable state, so the type is really androidx.compose.runtime.MutableState. I'll cast to that interface and import it. I'll leave the helper names themselves for a separate pass, so this change stays mechanical.

Some other classes hold the same state type in fields, constructor parameters and casts: ViewModeAction, PaywallInitializer, MapFilterDialogs, LauncherResultCallback and StateSetterLambda2. They have to switch together, otherwise the mismatched types won't compile. Behavior must not change, because only the declared type changes and `setValue` keeps the same meaning. A test should confirm that case 2 still writes the transition state when `$vesselComplete` is true.